On the create-password screen, typing a password that breaks the password rules still gets sent to the strength checker, and the form state is not settled right away. A rule-breaking password should show strength 0 and keep the form closed at once. A valid password should be rated by the checker and open the form when it is strong enough.

CreatePasswordViewModel keeps a strengthCheckJob, a nullable Deferred<Int> that CreatePasswordCheckForm reads, where null means no check has started. The view model itself has no single entry point that starts a check, so the screen has nothing to call when the password changes. I want one function, checkForm. It cancels any job still in flight, so a slow result for an older password cannot overwrite the current state. It runs the cheap rule check, StringValidators.isStrongPassword, before calling the checker. When that check fails, it clears the job to null, sets passwordStrength to 0 and isFormValid to false, and returns without calling the checker. When the check passes, it stores passwordChecker.load(PageRequest.Input(password.value)) as the job and launches CreatePasswordCheckForm in viewModelScope to apply the result.

A test should type a short password like "abc" and expect strength 0, an invalid form, and saveNewPassword failing with InvalidException. Then it should type a strong password, idle the main looper until the async check finishes, and expect a strength of at least 2 and a valid form. The screen also needs to call checkForm when the password field changes.